Row and cell lookups do the opposite of what callers ask. Reading or setting the height of a missing row gives null and changes nothing. Copying from empty source rows creates rows, and reference lookups create cells. Lookups should create only when the caller wants that.

Today `SimpleRowLookup.findNodeEx` reads its second argument as "add" and hands `fetchNode` its negation. `RowCellStore.get` likewise only creates a cell when `create` is set. But the callers pass a lookup-only flag. `RowCollection` probably passes false for get and `setRowHeight` and true for the `copyRows` source. `Row2.get` and `getCellByAddress` pass false, and `getCellForRef` passes true. So every decision is inverted. Flipping each call site would be riskier than fixing the two receivers, because they are scattered. Instead I am renaming the parameter to `lookupOnly` in both places. `findNodeEx` passes it straight through, and `get` creates only when it is false. `cellAt` forwards it unchanged.

`CalcContext.ensureCell` should use the same name and meaning. I still need to check that `rowStore.getCell` reads it that way. Invalidation matters only when a row is actually made, so a copy from an empty source should leave the cell count alone. Tests should pin three things. A get or height set on a missing row creates it. Copying from empty rows adds no rows. `getCellForRef` on an empty cell returns null and creates nothing.